The two-finger swipe invocation test only proves that a two-finger swipe to the left opens the bug reporting dialog. It never checks that an ordinary one-finger swipe leaves the app alone. So a regression in which the invoker fires on any leftward swipe would still pass. Users scroll and swipe with one finger all the time, and opening the reporter on those gestures would be disruptive. The test should show both outcomes: a one-finger left swipe starts no activity, and a two-finger left swipe on the same screen still opens the dialog.

Right now the test builds `MotionEvent`s with a local `touch` helper and replays one fixed sequence into `swipe.onEvent`. That sequence is a single-finger `ACTION_DOWN`, then a second pointer via `ACTION_POINTER_DOWN`, four `ACTION_MOVE` steps that move x from 600 toward 200, then `ACTION_POINTER_UP` and `ACTION_UP`. After that it idles the main looper and waits for an activity to start. The test covers only the positive case. Nothing in it would fail if the swipe invoker stopped looking at the finger count.

I want the same leftward motion driven with either one or two fingers. So I'll turn the sequence into a local function that takes the finger count. The pointer-down and pointer-up events are sent only when there are two fingers, and `fingers` is passed through to the move events. Timing and coordinates stay identical between the two runs, so finger count is the only difference. I'm keeping it as a local function instead of a second copy of the event list so the two gestures can't drift apart. The comment above `touch` also needs to stop saying "two fingers".

The negative check comes first. After the one-finger swipe, I wait briefly using `ReportingTestSupport.await(500) { false }`, which gives any asynchronous invocation time to happen. Then I assert with `assertNull` that `shadowOf(screen).peekNextStartedActivity()` is null. The order matters. If the two-finger swipe ran first, its started activity would already be queued and the null check would mean nothing. Running one finger first also shows that the earlier gesture doesn't leave the detector stuck, because the two-finger swipe that follows still has to open `InstabugDialogActivity`, checked by the existing `follow` call.

A subtle point is that the one-finger gesture has to be a real swipe: same distance, same direction, same timing. That way a pass means the finger count was what stopped it, not a too-short movement. `assertNull` probably needs importing if the file doesn't already use it. I also need to confirm that `await` accepts a timeout argument and tolerates a predicate that never becomes true.